The shopping list search screen's model state factory hands back a plain ModelState, so callers must cast to reach the screen's own state. It also builds CommonState from unexplained literal arguments. Callers should get the specific state type directly, with an easy-to-read default common state.

Today ShoppingListSearchScreenModelStateFactory implements the raw ModelStateFactory and declares initialModelState() as returning ModelState. Each call still builds a new ShoppingListSearchScreenModelState from a CommonState made with two nulls and 255, a fresh CommonViewState and an empty string. Because of the raw type, anything that needs the concrete state has to downcast it. I will parameterize the interface as ModelStateFactory<ShoppingListSearchScreenModelState> and narrow the return type to match. The other factories, such as RebatesListCompositeModelStateFactory and WalletCompositeModelStateFactory, are getting the same treatment, so this one should follow the same pattern rather than becoming a one-off.

I will also replace the literal constructor call with new CommonState(). This only works if ModelStateFactory is generic and CommonState has a no-argument constructor that yields the same defaults as (null, null, 255). I still need to check both. The ModelState import probably becomes unused. A test should check three things. The returned object is typed as ShoppingListSearchScreenModelState without a cast. Successive calls give distinct instances. Its common state equals the old two-null, 255 default, and its string field is empty.